The utility class that collects device info, builds request JSON, logs ad events and opens the store page is hard to read. Many local variables and parameters have names that say nothing or mislead, such as str1/str2, instance, WEBPIntent, getrating, nowretime and dc_version_log. In the AES helper, the plaintext bytes are called aesKey and the password bytes are called aesIv. The network check compares against a bare 17. I want the names to say what each value holds and the magic values replaced by the platform constants, with no change in behaviour, so the code can be reviewed and maintained safely.

The class works, but its local names get in the way of reading it. getCpuInfo reads the path from str1 into str2 and splits it into arrayOfString. buildErrorJson and buildSignedJson call their JSONObject "instance". buildSignedJson also takes parameters named DATA and signstr, and its aliases buildExtra and buildInfo copy those names. The memory helper divides a variable called per, and getTotalStorageGb keeps whole gigabytes in totalMem. In the event logging, the account is held in credential, the role id in game_role_name, and the PackageInfo in getclient_version. The value looked up from the event config sits in dc_version_log, even for events that have nothing to do with versions. The two store-opening paths name their intent WEBPIntent and their URL StringUrl. checkUserRating uses getrating and nowretime for the last rating time and the next allowed time.

The worst case is the AES string helper. Its comment says content is the plaintext and password is the key, yet the plaintext bytes go into aesKey and the password bytes go into aesIv, and the real iv is passed as a third argument. Anyone reading the aesEncrypt call would think the arguments are in the wrong order. decryptFromBase64 has the same problem: it stores the decrypted output in aesKey. I'll rename these to contentBytes, keyBytes and plainBytes so that what each value holds matches the comment.

There are two literals to replace. The network-type branch compares getType() with 17 and then labels the network "VPN". ConnectivityManager.TYPE_VPN is that same value, so using the constant says what the branch means and keeps the result identical. Intent constructors that take the string "android.intent.action.VIEW" will use Intent.ACTION_VIEW. Both are compile-time constants that get inlined, so the runtime behaviour can't change. I should still check whether lint raises an inlined-API warning for TYPE_VPN against the project's minSdk. I'll leave the remaining numbers as they are, such as the 30-day second count and the decimal-gigabyte divisors, because comments already explain them.

This should stay a pure rename. I won't restructure anything, fix ordering, or change control flow, because mixing behaviour changes into a readability pass makes it hard to review. The JSON keys "code", "errormsg", "DATA" and "SIGN", the map keys "account", "role_id" and "dc_activation_log", and every log tag and message stay as they are. Only the Java identifiers change. Renaming parameters of public static methods such as buildSignedJson doesn't affect callers in Java, since parameter names aren't part of the call site. buildExtra and buildInfo keep delegating with the same argument order. The new names also must not shadow anything. For example, keyBytes in rsaEncrypt and keyBytes in the AES helper are in separate methods, and packageInfo and intent are local to their own blocks.

No other files should need to change. Every rename stays inside a method body or parameter list, and the signatures keep the same types and order. A project-wide build is still the quickest way to confirm that nothing outside the file refers to these names.

Tests should show that behaviour did not move. buildErrorJson and buildSignedJson should still produce JSON with the same keys and values. An encrypt-then-decryptFromBase64 round trip with a fixed password and iv should return the original text. getTotalStorageGb and the RAM helper should produce the same rounding for known inputs where that can be mocked. The network-type branch should still set type 3 and the name "VPN" when getType() returns TYPE_VPN.